After an SDK-level disconnect is detected and cleaned up, the connector stops watching for further disconnects. It can also tear down a link that is still in its handshake. After stop() or a user Disconnect, Bluetooth disconnect broadcasts are no longer heard. The no-input heartbeat writes raw bytes into a stream the SDK owns. Several paths crash on null sockets or threads, for example when Bluetooth is off. A link that fails during continuous reconnection can leave the loop stuck. Reconnection and monitoring should keep working across repeated drops, resets and reconnects.

The disconnection checker runs on mHandler every 5000 ms. It compares isConnected() with mState. When either recovery branch fires, it posts the cleanup (thread cancel plus connectionLost()) and returns without posting itself again. Only startSDKDisconnectionMonitor() restarts it, so the first recovery ends monitoring for good unless something calls that method again. I want each recovery branch to post the runnable again after 5000 ms, just as the normal path at the bottom does. Moving the repost into a finally block is an option, but keeping the explicit return in each branch keeps the flow readable. The doc comment and the closing comment need rewording to match.

The first branch also misfires. mState becomes STATE_CONNECTED as soon as a ConnectedThread exists. That thread then calls the SDK's connect() with its streams and waits for isConnected() to turn true. Inside that window, "SDK says disconnected while state is CONNECTED" is an ordinary connect in progress, not a loss. I'll add a volatile flag on ConnectedThread that is set only when isConnected() first reports true. The checker reads mConnectedThread once into a local and fires only when there is no thread or the thread has already seen the SDK connect. A null thread with CONNECTED state is still treated as suspicious, which seems right. While I'm in that thread, connect(mConnectedThread.mmInStream, ...) reads the outer field. That field could be null or point at a different thread by then, so the thread should pass its own mmInStream and mmOutStream.

The disconnect receiver is registered only in the constructor, and stop() unregisters it. Resets that call stop() then start(), and a user Disconnect followed by connect(), therefore leave no listener. I'll call registerBluetoothDisconnectListener() from start() and connect() as well. The helper already refuses a second registration while a receiver is held, so the extra calls do no harm. Its doc comment changes to say where it is registered from.

Several null guards are needed. write() checks only mState, so a CONNECTED state with a null mConnectedThread throws. AcceptThread.run() loops on mmServerSocket.accept(), and cancel() closes the socket unconditionally. With Bluetooth off the server socket is probably null, so the loop should not start and cancel() should return early. In connectionLost(), when continuous reconnection is already running, the duplicate call just returns. If the loop had brought a link up, mState is still CONNECTED. As I read the loop, it only attempts connects outside CONNECTED, so it would stall. In that branch I'll drop mState to STATE_NONE and update the title.

The keepalive heartbeat writes a single zero byte straight into mmOutStream, sleeps 2000 ms, then checks available() or lastMessageReceived. That stream carries the SDK's protocol, so a stray byte can corrupt framing. Reading available() also competes with the SDK's own reader. I'd rather ask the device something through the SDK: getCurrentTimeMessage() returning non-null counts as a response and resets lastSuccessfulRead. An exception or null still falls through to treating the link as lost. The 120000 ms threshold stays as it is. I still need to check how long that call can block, so the keepalive loop isn't stalled for too long.

Tests should cover several cases. The checker must keep running after a recovery fires. It must not clean up while the ConnectedThread is still waiting for the SDK. A receiver must be registered again after stop() followed by connect() or start(), and only once. write() with a null thread must return quietly. AcceptThread must exit and cancel without a server socket. A connectionLost() during continuous reconnection must leave the state non-CONNECTED. The idle heartbeat must send nothing raw on the stream.